The credit score screens extend an unclear base class, `id`, and hide their title bar through a chain of calls, `a_6().a_5().b()`, whose meaning nobody can read. As a result, tests check `getActionBar()`, which may not reflect the bar these screens actually use. The screens should be built on the standard support activity, so that hiding the bar is readable and testable through the support action bar.

Today IndiaCibilActivity, CibilScoreDetailsActivity, IndianCibilDetailsActivity and IndiaCibilScoreCalculatedActivity all extend `unnamed.id`. In onCreate, each one calls `a_6().a_5().b()` right after setContentView. That chain probably fetches the delegate, then the support action bar, then hides it, but its intent is unclear from the code. I want each screen to extend AppCompatActivity from android.support.v7.app. The call then becomes `getDelegate().getSupportActionBar().hide()`, so the behaviour stays the same while reading plainly. I keep going through the delegate, not `getSupportActionBar()` directly, to stay close to the current shape. If a theme ever has no action bar, both forms would fail the same way, which is worth a look. The `id` imports go away in every one of these files. The other unnamed imports, such as AdManager and the ad classes, stay.

The tests should move from `getActionBar()` to `getSupportActionBar()` and assert that it is not showing. That applies both to the FAQ list screen and to each score band screen reached from the calculated screen. For the band screen, the test needs a cast to CibilScoreDetailsActivity, since `next()` returns a plain Activity.